The expense entry fragment no longer builds. It reads fields on the group and account records that those record types do not declare: an owner id, a name, a title and an id. It also calls a string-joining helper on UiHelper that is not available. The neighbouring bank screens are being brought into line with the real types, and this fragment must be too, so the module compiles again. Behaviour should stay as intended: the same owner lookup, the same "not found, add one" warnings, the same bank spinners and preselection, and the same saved date-time.

Right now the fragment takes the first element of `groups` and reads `ownerId` and `name` from it. It checks `ownerId <= 0` and shows the "could not get info, try again" alert when that fails. Later it passes `ownerId` to `BankAccountDao.getAccountsByCurrency` and to `BankCardDao.getCards(ownerId, 0)`. For the three "record not found, add one" alerts (cash, bank account and bank card), it builds a label from `groups.get(0).title` and `groupName`. Both bank spinners fill their lists from `accounts.get(i).name`, and the preselection loops compare `accounts.get(j).id` against the stored id. When saving, the date and time strings are joined with `UiHelper.concat` and then reformatted.

None of those member names match what the types expose, so the file fails to compile. The group element type probably declares `periodId`, `memo` and `category`. The account element type probably declares `noteId` and `title`. I still need to open both model classes and confirm each mapping before relying on it. The names are unclear, and I do not want to map a field to the wrong one just because it compiles. For the join, `UiHelper.concatThreeStrings` is the three-argument helper that `SaveTransactionClickListener` already calls with the same date, space, time pattern. Using it here keeps both save paths building the date-time string the same way.

The code suggests two other ways out. I could add alias fields or getters on the models under the old names. I could also rename the model fields to `ownerId`, `name` and `title`. Aliases would leave two names for one value and invite drift. Renaming the models would ripple into the DAOs and into the other fragments being fixed alongside this one, and those are already moving toward the models' own names (`currencyId`, `currencySymbol`, `name`). The smallest, most consistent fix is to point this fragment at the names the types really have and change nothing else.

Because only the source of each value changes, the control flow must stay as it is. The `ownerId <= 0` guard still decides whether the retry alert appears. `ownerId` is still the key for both DAO lookups, and `groupName` still fills the parentheses in every warning label. The `found` loops keep their shape; they only compare a different field against `id`. One thing to check is that `noteId` has the same type as the stored id. If they differ, the `==` comparison could behave unexpectedly. An empty `banks` or `cards` list still goes down the "add one" dialog path before any spinner is built.

Besides this file, the other screens reading these models need the same treatment: the cash transaction fragment and the transfer fragment. The save click listener uses `oUtils` and `oDialogs` on the fragment it refers to. Whichever fragment class that is, it has to expose those members under those names, and that is worth a look. Project-wide, I should search for any remaining reads of `ownerId`, `.title` or `.name` on these two types, and for other callers of `UiHelper.concat`.

A test should pin down four things. The first is that `ownerId` and `groupName` come from the first group's `periodId` and `memo`, and that a non-positive value still triggers the alert. The second is that each warning label embeds `category` followed by `groupName` in parentheses. The third is that the spinner entries equal the accounts' `title` values in order, with preselection landing on the account whose `noteId` matches. The fourth is that the saved `dateTime` equals the date and time joined by a single space and converted with `AppConstants.dateFormat`.